The shared fields in AppState have names that no longer match what they hold. The area list and the chosen area name sit in tagList and tagName, and several other fields are just as misleading. We want every field named for the data it actually holds, so that callbacks, screens and tests read clearly.

LocationCallback stores the area list from LocationTask in AppState.tagList. When AppState.tagName is null or empty and the list has entries, it takes the first entry's "name" as the current area. The code works. The problem is only the names: "tag" says nothing about areas, and the class comment repeats the wrong word. Other AppState fields are misnamed the same way. For example, hotList actually holds the buy-early data and newList holds mall goods.

I am renaming the fields in AppState to say what they hold, so tagList becomes areaList and tagName becomes areaName. Then I am updating every reader and writer to match. In this file that means the four field references and the doc comment. The guard stays as it is: a null or empty name, a 1000 result code and a non-null list. WelcomeLocationCallback, AreaSelectListener, MallHomeFragment and the tests all need the same rename. I still need to check the remaining files for stale references. The existing tests should keep passing with the new names, in particular the one checking that the first area becomes areaName.